Tap-area helpers for views are split across two utility classes, ViewUtils and ViewUtils2. Callers that widen the tap area of small icons call ViewUtils2. This is confusing and duplicates code. Every call site should use the single ViewUtils class so that one helper is kept up to date.

MediaItemView imports app.util.ViewUtils2 and calls its expandClickAreaAll on the close button, using ThemeTokens.commonPadding as the extra margin. Many other views do the same thing for close, back, skip, like and clear icons: dialogs, title bars, login prompts and pickers. The second class seems to exist only to offer this one helper. The plan is to use ViewUtils, which is probably meant to become the only home for it. I need to check that ViewUtils has expandClickAreaAll with the same (View, int) signature and the same behaviour before switching callers. The padding argument at each call site stays as it is, so tap areas should not change.

All users have to switch together, because any leftover import of ViewUtils2 will break the build if that class is then removed. I will search the project for remaining references. In MediaItemView this is only the import and the one call. A test, or a manual check, should confirm that the close button's touch area still extends by commonPadding on each side and that tapping it still calls deleteListener.onDelete().